The tournament matches tab groups matches under date headers, but the groups come out in an arbitrary order, so a later day can appear above an earlier one. The date groups should be listed in chronological order so users can follow a tournament's schedule day by day.

In the bracket callback, the fragment reads only the first entry of the bracket data and builds matchMapByDate, a HashMap from a formatted date string to the list of TournamentMatchModel for that day. It then iterates entrySet() to feed the adapter a header item (type 20) followed by that day's matches, skipping empty groups. A HashMap gives no iteration order, which is why the headers come out scrambled. The existing comment above the loop even says so.

The date key is formatted as yyyy-MM-dd. That form sorts lexicographically in chronological order, so switching the map to a TreeMap is enough. I don't need a custom comparator or a separate sort of the keys before the loop. I should confirm where dateKey is built that the pattern really is yyyy-MM-dd with zero padding. A pattern like d/M would break the ordering. The HashMap import goes, a TreeMap import comes in, and the stale comment gets rewritten. A test should pass matches spread over several days in shuffled order and assert that the adapter receives the headers in ascending date order, with each day's matches following its header.